When a card is on hold and the unlock countdown finishes, the card status view keeps showing the on-hold countdown instead of switching to the normal card state. The view should move to the OK state once the countdown completes, and still follow the status from the card info whenever that info changes.

Right now CardStatusView holds cardStatus in a plain local var, initialised from cardInfo.getCardStatus() on each composition. The countdown's finish callback assigns to that local, but Compose neither observes nor keeps a plain local. Nothing recomposes, and any later recomposition would read getCardStatus() again anyway. The callback also re-reads cardInfo.getCardStatus(). If cardInfo itself doesn't change when the timer ends, that read probably returns ON_HOLD again, so the branch never leaves the countdown.

I'll hold the status in mutableStateOf inside remember keyed on cardInfo. A new cardInfo then resets the status from getCardStatus(), and writes from the callback trigger recomposition. Because the countdown reaching zero means the hold has lifted, the callback sets CardStatus.OK directly rather than trusting a stale re-read. I also need to update the explanatory comment. A test should show that finishing the countdown renders the OK branch, and that passing a different cardInfo shows that card's own status.